The utility product's Retrofit factory is out of step with the other service factories. It still asks the endpoint registry for UtilityEndpoint and reads getBaseUrl(). Its call-adapter step is an unclear call, .a(new RestFactory(context)). The other factories use the current endpoint and adapter names. The utility API should be built the same way, so it gets the right base URL and adapter and stays consistent with the rest.

Today UtilityRetrofitFactory builds its Retrofit instance from registry.getEndpoint(UtilityEndpoint.class).getBaseUrl(). It then calls .a(new RestFactory(context)), and it is unclear what that registers on the builder. The other factories read the URL with buildUrl() and register new MessageCallAdapterFactory(context) through addCallAdapterFactory: the Pulsa and Analytics ones, and the remittance ones with their own adapters. UtilityApiFactory, which supplies the ServiceEndpoint for this module, is moving to UtilityRestService. If this factory kept looking up UtilityEndpoint, the registry probably would not find the entry the module registers. So I switch the import and lookup to UtilityRestService, read the URL with buildUrl(), and replace the unclear adapter call with addCallAdapterFactory(new MessageCallAdapterFactory(context)).

I rewrite this call chain in place rather than adding a shared helper, so it matches the sibling factories line for line. The converter, client and checkNotNull wrapper stay as they are. I also update the comment to name UtilityRestService. The comment already says Retrofit rejects a null URL or a path without a trailing slash, so buildUrl() has to return a slash-terminated URL; that still needs a check. A test should pin down that get() returns a UtilityApi whose base URL matches the UtilityRestService registry entry, and that a MessageCallAdapterFactory is registered.